The result wrappers that repositories post to LiveData no longer agree on what their fields are called. Depending on the repository, an error text goes in as errorMessage, message or errMsg, and the loading-status handle has its own name. Views and view models have to remember which spelling each screen uses, and the shopping cart repository no longer matches the shared wrappers. All repositories, the shopping cart one included, should hand success data, error text and the loading-status LiveData to DataModel and ListModel under the same argument names. Cart loading, updating and deleting should keep working as they do now.

This repository reports every cart request by posting a DataModel or ListModel. Before the load, update and delete requests it posts an empty model that carries only the loading-status LiveData, so observers can show a spinner early. It then posts one outcome: the grouped ShopCarShowBean, the update result, or the delete result with deleteSuccess set to true. On failure it posts the server message. Every one of these calls except DataModel(result) uses the named argument errorMessage or loadPageStatus, or both. The other repositories use message or errMsg for the same thing, and data for the payload.

The cause is that DataModel and ListModel are being moved to one vocabulary: showSuccess for the payload, showError for the failure text, and loadPageLiveDataStatus for the loading LiveData. Once those parameter names change, every named call in this file that uses the old names stops compiling. The other repositories are moving to the same names, and this one has to follow. The old spellings were probably the reason observers had to read a different field on each screen.

I will only rename the named arguments at each call site. I could keep the old names on the wrappers as extra parameters or secondary constructors, but that would leave two ways to say the same thing, which is the inconsistency this work removes. Where this file passes the payload positionally, as in DataModel(result), DataModel(shopCarShowBean, ...), ListModel(resultData.data, ...) and the delete success call, I will leave it positional. The other repositories now pass showSuccess = for the payload, so it is probably still the first parameter. I should confirm that before relying on it, so the positional payloads don't land in another slot. deleteSuccess keeps its name, because the failure branches still set only the message.

Some edge cases need care. In the delete method, and in the one that ends by posting FinishLoading after its when block, loadPageStatus is nullable. The renamed parameter must still accept null, or those calls break. The order of events must not change. Loading is posted first, and FinishLoading is posted in each branch before the model, or once after the when where the code already does that. The empty placeholder models posted before each request also need the renamed status argument. The shopping cart load and the cart update both post one, and so does the delete.

Other parts of the code change as well. Every other repository that builds these wrappers needs the same rename. The live-pull repository, with its coupon and assistant-message calls, and the promotion repository are in progress. The sign-in repository is picking up new imports and a typed ReqController at the same time. More important, anything that reads the old property names from these models needs a look: the view models, the fragments, and any helper that shows a toast for an error. Their readers have to move to showError and the new status name, or the cart screen will silently stop showing errors or the spinner.

Tests should check the sequence on the cart LiveData for a successful load. An empty model with the status handle comes first, then a model whose payload is the ShopCarShowBean. For both ErrorMessage and Error results, the posted model should have showError set to the server message and carry the status handle. The status LiveData should end at FinishLoading. For delete, a test should check that deleteSuccess is true only on success, and that a null status handle does not throw. A compile-level check across all repositories will catch any call site that still uses an old argument name.